The 24-hour forecast strip on the weather detail card does not reliably come back to where the user left it. After several separate scroll gestures, or after the card is rebound, the list lands in the wrong place, often near the start. This is because only the last stretch of movement is remembered. The card should reopen at the user's actual last horizontal position, which keeps the forecast view stable and predictable.

Today the scroll listener adds every dx into scrollDistance. On SCROLL_STATE_IDLE it caches that running value under keyScrollDistance and resets it to zero. The value saved is therefore only the delta since the previous idle, not the list's position. Two drags of 300 and 200 pixels leave 200 in the cache. On restore, a posted scrollBy applies the cached value as a relative offset from wherever the list currently sits. If the RecyclerView is reused and already scrolled, the result is off as well. The programmatic scrollBy also feeds back into onScrolled, which muddies the next stored delta further.

I'd rather store absolute state. On idle I cache recyclerView.computeHorizontalScrollOffset(). On restore I scroll by the cached value minus the current offset, so the list lands on the target whether it starts at zero or somewhere else. I keep scrollDistance and its reset, though it no longer feeds the cache. The comments need updating to match. With nothing cached, the target falls back to 0, so a scrolled list returns to the start. The computed offset is probably an estimate when item widths vary, so an exact pixel match is not guaranteed.

A test should cover several gestures in a row followed by a rebind, and a rebind onto a recycler that is already scrolled. In both cases the list should end at the last idle offset.